The WAN settings screen parses the bridge static-IP list and the node list through a JSON helper whose names (class `e` from `com.b.a`, method `b`) say nothing about what they do or which library they belong to. The parsing should go through the Gson library under its normal, readable API, with identical results, so the code is easier to read and maintain.

In WanSettingActivity, two response handlers each create a parser with `new e()`. For every element of the "Data" array, they turn it back into JSON text with `optString(i)` and pass it to `parser.b(...)` along with `BridgeStaticIPEntity.class` or `NodeEntity.class`. The call shape, a JSON string plus a target class returning an instance, matches Gson's `fromJson(String, Class)`. So I plan to import `com.google.gson.Gson`, construct `new Gson()` and call `fromJson`. I won't wrap the parser or move parsing into a shared helper. A plain type swap keeps the surrounding control flow as it is: the bridge list is cleared only when ErrorCode is 0, and nodeSn comes from the first node whose role is exactly "mpp", so existing behaviour stays put. The `com.c.a.a.a_2` import is a separate matter, and I leave it alone here.

The same `e`/`b` pattern probably shows up in other activities and fragments too. Those need the same swap, including any generic-list parse, which would use `TypeToken<...>.getType()` and the `fromJson(String, Type)` overload. Gson also has to be on the build's dependency list, which still needs checking. A test should feed a sample "Data" array and pin down three things: the entities come out with the same field values as before, an error reply leaves bridgeIpList untouched, and only the first "mpp" node sets nodeSn.